The history screen's code uses throwaway local names that hide what the values are. The clicked record is `mp`, the edit-button label is `str`, the folder list is `fileName` with its loop variable `file1`, and each loaded record is `map`. The same kind of naming turns up in the photo and voice-note history screens. I'd like these locals renamed so the history-loading and navigation code reads plainly and is easier to review and maintain. Behaviour must not change: the same records load, the same button labels appear, and the same "FILE" extra is passed on.

In `HistoryActivity`, tapping a row takes the map for that position and passes its "FILE" value to the next screen through a bundle under the "FILE" key. The edit/done toggle sets a label string, "編輯" or "完成", and a listener, then hands both to `setSecondButtonAction`. Loading history lists `/cathayins_b2c` on external storage and keeps only the subdirectories. For each one it reads a file that has the same name as its folder through `AppFileStore.readJsonFile`. The result is appended to `historyList`, and a folder whose file can't be read is skipped. All of that works. What's wrong is that the names don't describe it. `fileName` is a list of folder names, not one file name. `file1` is always a directory by the time it's used. `mp`, `map` and `str` say nothing about their role.

The fix is purely local renames. The clicked map becomes `item`, the label becomes `buttonText`, the list becomes `folderNames`, the loop variable becomes `folder`, and the parsed map becomes `record`. I'm choosing names that describe the value's role rather than its type, since the type is already in the declaration. I'm leaving the raw `Map` and `ArrayList` types alone, even though generics would be tempting here. Adding them would mean touching `items`, `historyList` and the adapter, and it could change compile-time behaviour. That belongs in a separate change so this one stays a rename that can be checked at a glance.

There are a few places where a careless rename could bite. The anonymous listeners should be checked to make sure none of them captures the renamed locals in a way that needs them to be effectively final. The label variable is assigned once in each branch and then read once after, so renaming it is fine. The `File file` inside the loading loop keeps its name; `file` isn't confusing once the loop variable is `folder`. The "FILE" key itself has to stay as it is, because the receiving activity reads it under that exact key.

The same cleanup goes into the sibling screens in the same change. In `PhotoHistoryActivity`, `intent3`, `f`, `intent2` and `file2` become `pickIntent`, `path`, `viewIntent` and `photoFile`. In `VoiceNoteHistoryActivity`, the misspelled `elapsedMiliSeconds` becomes `elapsedMilliseconds`, and the `fpr` callback parameters become `request`. Renaming callback parameters doesn't affect the interface contract, because Java doesn't bind overrides by parameter name.

None of this changes behaviour, so a test should pin the existing behaviour down. Loading a storage root that holds a few record folders, a stray plain file and one folder with an unreadable record should produce the readable records and skip the rest. Clicking a row should launch the next activity with the row's "FILE" value. Toggling edit should show "編輯" and then "完成". If those pass unchanged before and after the rename, the rename is correct.